The accessor that returns the signed-in user from App is called getUser_2, a name that says nothing about what it returns. Rename it so callers and tests say plainly that they want the current user. Also drop the opaque "Jnn:" prefixes from the test Javadoc summaries.

App exposes the logged-in user through getUser_2. It returns null after logout or after a failed sign-in or sign-up, and the tests assert exactly that. The "_2" suffix is unclear and hints at some other user accessor, which it is not. StatisticsFragment calls it in several places. It uses it to guard callGetStatistics, to fetch the token, and to copy the four counters back onto the stored user. A comment in logout also names it. I am renaming it to getCurrentUser instead of keeping getUser_2 as a deprecated alias, because the callers are few and an alias would keep the confusing name alive.

Every call site has to move together, or the build breaks. That includes StatisticsFragment, its comment, and the Robolectric tests: Statistics, SignIn, SignUp, SignOut, Friends, NewGame, FinishedGame and ChooseUserName. Other files probably call it too and still need a grep. Behaviour must not change. The existing assertions pin this down: the accessor returns null after logout and after a rejected sign-in or sign-up, and the user name matches after a successful sign-up.